The frame drawing tests check how frames are drawn, but nothing checks how a frame reports which crop aspect it belongs to. A static frame made from one image should report that image's aspect. It should match crop aspects that are practically equal, such as 4001:2000 against 2:1, and reject ones that differ, such as 3:2. It should also refuse to be tied to the free crop. Patch-based frames should fit any aspect, and the none frame should identify itself as such. These rules decide which frames are offered for a crop, so they need a test.

The existing FrameDrawingTest covers drawing: layouts, patch modes, and that FrameDrawer draws NONE_FRAME as a 1-pixel-wide bitmap. It does not cover the aspect side of FrameAsset, which decides whether a frame is offered for the current crop. I want one test that fixes that contract for the three kinds of frame.

For a full-image frame built from the frame.png test image with a null aspect, getAspect should come from the image. I compare it to 2 with BigDecimal.compareTo instead of equals, because the scale of the computed value is probably not 0, and equals would then fail for a value that is numerically 2. hasEqualAspect against a 4001:2000 CropAspectAsset should be true. That matters because it shows the comparison is rounded to some precision and not exact. 3:2 must be false so the tolerance cannot be loose. Passing CropAspectAsset.FREE_CROP to the constructor has no meaning for a fixed image, so the test expects an IllegalArgumentException, checked with assertThrows.

For a patch frame, built with the existing patchFrame helper in HorizontalInside mode, isAspectFittingFrame should be true, getAspect null, and hasEqualAspect true for an arbitrary 3:2. Last, NONE_FRAME.isNonFrame must hold. The test needs static imports of assertFalse, assertNull, assertThrows and assertTrue, plus an import of CropAspectAsset. The image helper is already used in this class.